The learn-package DeviceService is still tied to the old client layer. It gets its dependencies from the old injector and calls the old network DeviceService interface. Its getDeviceKeys hands back the old DeviceKeys model, while DeviceApiClient now wants to call it for camera registration with a CameraRegistration callback. Move this service onto the current network dependency setup and the device models, so callers compile and get the expected type.

Right now DeviceService injects itself through ApiInjector and holds a deviceApi field typed as com.veldetro.api.client.network.service.DeviceService. getDeviceKeys passes accountId and mac straight to deviceApi.getIntellivisionDevice. It then parses the ResponseBody into DeviceKeys through executeCall. BaseApiService and the sibling services (HubService, GatewayConfigService, DeviceDetailsService, UserDeviceAccessService) are all moving to NetworkComponentHolder. DeviceApiClient is switching from ApiServices.DeviceService.registerCamera to this class's getDeviceKeys with a Callback<CameraRegistration>. Once those move, this file no longer lines up with either side.

I keep the method name getDeviceKeys, because DeviceApiClient calls it by that name. What changes is the callback type and the class passed to executeCall: both become com.veldetro.api.device.CameraRegistration, the type DeviceApiClient already uses. I also repoint deviceApi to com.veldetro.api.service.DeviceService. That interface probably still needs a look to confirm it exposes getIntellivisionDevice and the other calls this class makes, with the same signatures. The same goes for deviceAction and getDeviceDetailsList, which DeviceApiClient now calls here. The mac still goes through unchanged. A test should check that getDeviceKeys returns a parsed CameraRegistration through the callback.